Several things go wrong on the treatment playback screen. The usage note hint does not follow the user's "note already shown" setting. Opening a treatment from a local notification asks for the privacy password only right after an unlock, when it should ask once the unlock has gone stale. Database load errors fail silently. Reloading the steps duplicates the images and page indicators. When the total duration is shorter than the repeat count, the countdown starts at zero and goes negative. Each of these should behave sensibly.

I'm fixing five separate faults in this screen. The note hint is hidden based on the `noteVisible` field. It probably doesn't reflect what the user has stored, so I'll read `application.preferences.isTreatmentNoteShown()` directly. The notification path launches `PrivacyPasswordActivity` only when less than 30000 ms have passed since `YlyhApplication.lastUnlockTime`. That is backwards: a recent unlock should skip the prompt. The comparison becomes `>= 30000L`. I still need to check what happens when the prompt is skipped, since no `startActivityForResult` fires then, and whether the rest of the flow still runs in that case.

The step loader catches `SQLException`, stores the message and drops it. I'll show it in a short Toast on `activityContext` so a failed load is at least visible. When `steps` is non-null, the loop appends to `imageUrls` and adds new indicator views. If the load runs more than once, the lists keep growing. Clearing `imageUrls` and calling `indicatorContainer.removeAllViews()` before rebuilding is simpler than tracking whether a load already happened.

On the timer, `secondsPerRepeat = totalduration / times` uses integer division, so it is 0 when the duration is shorter than the repeat count. The comment says `onTick` then shows a plain countdown, but `remainingSeconds` was set to that 0, so the display starts at zero and the decrement drives it negative. I'll start from `totalduration` in that case. I'll also decrement only while `remainingSeconds > 0`, so nothing can underflow. I still need to confirm that the reload-per-repeat branch isn't triggered wrongly once the value sits at 0 with `secondsPerRepeat` at 0.

Tests should pin down these points:
- the hint's visibility for both preference values;
- the prompt appearing only after 30 s;
- indicator and URL counts equal to `steps.size()` after repeated loads;
- a short duration with many repeats counting down from the total without going below zero.